The test helpers leave their temporary data folders on disk after every test run, so they pile up. The app-start helper also hands back a session object that the running app may not actually use. Tests that check or change the session therefore act on the wrong instance. The helpers should clean up after themselves and return the live session.

Today folderBaru creates a temp directory under the "keikopos-test" prefix and never removes it. The simplest fix is to register a JVM shutdown hook per folder that deletes it recursively. Deleting the folder at the end of each test would break tests that run the app twice against the same dir, as LoginTest does, or that read files such as sync-server.log after a run. A hook keeps the folder alive for the whole JVM and still cleans up.

jalankan currently returns whatever siapkan gave back. But tampilkan starts the app the way main does, and that probably sets up Koin afresh, so the screens read a different SessionManager. I'll discard siapkan's return value and return KoinPlatform.getKoin().get() after tampilkan, matching the comment now in LoginTest. Any callers that set fields on the returned session still need a look to confirm they expect the live one. A test should pin down that changes made through jalankan's result are seen by the running screens.